The fragment that shows global market values, the market cap chart and all-time-high data refers to Kotlin runtime, Koin and tracking types through placeholder imports such as functions.RetryAction, runtime.ReflectionHelper, base.ApiConfigKey, base.LazyMode, helpers.Lazies, koin.Koin and di.KoinComponent. These do not match the real library types the rest of the app is built against, so the code is hard to read and will not line up with other screens. The fragment should refer to the genuine Kotlin, Koin and tracking types, consistently with the other screens, and its behaviour should stay the same.

Right now the fragment builds two lazies, coinActionHandler and analyticsTracker, through Lazies.lazy with LazyMode.SYNCHRONIZED and a PortfolioLazyFactory, and types them as ApiConfigKey. In the constructor it makes a LazyMode.NONE lazy around a ProviderLambda and hands it, together with ReflectionHelper.getOrCreateKotlinClass(CoinsRepository.class), to com.bumptech.glide.c_2.u to get the view model. showError takes a RetryAction. Those names hide what the objects are: a Kotlin Lazy, its thread-safety mode, LazyKt.lazy, Reflection, Function0 and Koin's KoinComponent.

The problem is naming, not logic. The aliases stand between the fragment and the real library types, and the other fragments (portfolio, market, exchanges) are moving to the same real names. If this one keeps its old names it will disagree with them about which Lazy and KoinComponent types are in use. So I am swapping the imports and declared types only: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and Reflection, kotlin.jvm.functions.Function0, org.koin.core.Koin and org.koin.core.component.KoinComponent. AnalyticsTracker moves from extensions to tracking, which matches the exchanges screen. I could leave local wrappers that forward to the real types, but that keeps an extra layer for no gain, so I won't.

The thread-safety modes must stay exactly as they are. The two fields keep SYNCHRONIZED and the view-model owner lazy keeps NONE. The factory codes also stay: 5 and 6 for the fields, 11 for ProviderLambda, 10 for the store, factory and default suppliers. Those numbers pick which branch each factory runs, so changing one would quietly build the wrong thing. The odd helper c_2.u and the supplier classes keep their names, since their purpose is unclear and they are not part of this rename.

Every caller of showError now has to pass a Function0. The lambdas that call it probably already are Function0 implementations, but they still need a look. The same goes for anything that reads coinActionHandler or analyticsTracker and calls getValue, and for the rest of this file: it imports Intrinsics and Koin, so any use of them must point at the real classes. The remaining aliased imports here, such as observers.LambdaObserver, support.AppKoin and providers.ProviderLambda, stay as they are for now.

A test should check that the fragment builds, that it resolves CoinsRepository through the shared owner lazy, and that both synchronized fields give back the same instance on repeated getValue calls. It should also check that showError with a Function0 retry shows the error layout and that the action button runs the retry.